Mime correction can move a value into a different media family. When a MIME string such as "audio/..." or "video/..." contains some map key as a substring, the first key found wins even if its corrected value belongs to another family, so an audio or video type can come back as an image type. Within the named image, audio and video families, correction should stay in the family the caller gave, and fall back to the family default otherwise.

Today, when the mime is not itself a key in MIME_TYPES, the code walks the key set and takes the first key that occurs anywhere as a substring of the mime. Nothing checks what that key maps to. So an "audio/..." or "video/..." string that happens to contain a key whose value is, say, "image/jpeg" is rewritten into the image family. HashMap iteration order makes this worse, because whether the bad match or a good one comes first is not fixed. The family fallbacks only run when no key matched at all, so the bad match also blocks them.

I'll keep the substring scan but skip any key whose value does not share the input's family. I take the family from the text before the first slash. If there is no slash, or the prefix is not "image/", "audio/" or "video/", I accept the match as before so other inputs keep today's behaviour. The comments should say that an out-of-family key is passed over and that the fallbacks now apply when no usable key is found. Tests should check that an audio or video string containing an image key gets a value in its own family or the family fallback. They should also check that "image/jpg" still gives "image/jpeg" and that slash-less or other-family strings behave as they do now.